The list activities import their shared data classes from scattered places. Some take `AppSettings`, `RowList` and the row type from `common`. Others take them from `core`. Everything else already comes from `app.data.request`. The aumenti contrattuali screen is one of those still on `common`, using the old `Row` name.

I want every activity to take these classes from the single `app.data.request` library under their current names. Then there is one source for the row, list and settings types, and these screens build against the library as it is now.

Behaviour must not change: the sections, parsing, view types and row holders should work exactly as before.

This activity imports `AppSettings`, `RowList` and `Row` from `common`, while `CachedDataRequest`, `XmlResponseParser`, `SelectableListAdapter` and the rest come from `app.data.request`. `Row` appears throughout the file:
- the two section entries built in `buildSections` with `putPairsReversed`
- the `values` map in `parseItems` that receives `parser.getValues()`
- the item read in `getItemViewType` and `getView`
- the `item` field of `ViewHolder`

So the file depends on two homes for the same kind of data. The parser and adapter probably now work with the library's own map type, `ParamMap`, so a `common.Row` no longer fits what they hand back.

I could keep `Row` alive as a subclass or wrapper of `ParamMap`. That would not help, because `parser.getValues()` and `adapter.getItem` return the library type. A `Row` variable could not take those results without casts. The direct fix is to import all three classes from `app.data.request` and use `ParamMap` wherever `Row` is declared or constructed. I will not touch the surrounding logic. The redundant `values = new ParamMap()` right before `values = parser.getValues()` stays as it is, since this is a rename and not a cleanup.

The risk is method coverage. The file calls `putPairsReversed`, `hasValue` and `containsKey` on the map, and it reads `RowList.groupHeaderKey`. I still need to check that the `app.data.request` versions offer these with the same signatures and meaning. In particular, `putPairsReversed` must keep its value-then-key pairing, or the "Title"/"Date"/"Type" entries come out wrong.

The same substitution is needed in the sibling activities: the budget years and months screens, which use `common`, and both KVP table screens, which use `core`. That includes the cast to `Iterable<ParamMap>` in the search filter loop. After that, any remaining reference to `common` or `core` in the project needs a search.

Tests should pin down three things:
- `buildSections` still yields exactly two entries with the expected title, type and footer values.
- `getItemViewType` returns 3 for a group-header row when the adapter is filtered.
- `parseItems` only replaces rows when `itemsArrayDict` is present.